Several screen-state accessors on the chat screen state interface (the rating, ETA and yield values) still return the older custom observable-value type. The codebase is consolidating on AndroidX lifecycle types, so these accessors should expose a lifecycle-aware value that lifecycle owners can observe and feed from other sources.

ChatScreenState2 mostly exposes LiveData and Relay getters, but getRatingValue, getEtaValue and getYieldValue still return binding.ObservableValue. Elsewhere in the project the various ObservableValue imports from livedata, observable and app.common are being replaced by an alias for androidx.lifecycle.MediatorLiveData. So the interface has to line up, or implementors and callers will disagree on the type. I'll change those three return types to MediatorLiveData and drop the ObservableValue import. This is a Java interface, so I can't use the Kotlin alias. I'll name MediatorLiveData directly instead, and its import probably still needs checking alongside the existing LiveData import.

Every implementation of this interface has to change its overrides to return MediatorLiveData. Callers that used ObservableValue-specific methods may need adjusting too. A compile across all modules is the real check. A small test should confirm that each of these getters can be observed and that values posted to it reach an observer.